The code that strips a display name down to its file name uses a variable called `backslash` to hold the index of the forward slash, and it compares against hex literals. This reads confusingly. It should be tidied for readability, and what it does must stay exactly the same.

In this block of AudioCacheService, `displayName` starts as the path when there is one. The code takes `lastIndexOf('/')` and falls back to `lastIndexOf('\\')` only when no forward slash is found. It then keeps everything after that index. The trouble is the naming. The index is stored in `backslash` even though the first search is for '/', and the sign checks are written as `< 0x0` and `>= 0x0`. A reader could easily misread which separator wins. I'll rename the variable to `separator` and write the comparisons as plain 0, leaving the logic alone.

Since nothing changes in what the code does, no other code needs updating. A small test would still be worth having. It should check that "/a/b/song.mp3" gives "song.mp3", that a path with only backslashes is cut after the last backslash, that a name with no separator comes back unchanged, and that a path with a trailing slash gives an empty name.